In the colour game, leaving the screen in the middle of a round and then coming back leaves the countdown stuck. The round never runs on, so the time-up dialog never appears. When the player returns, the clock should carry on from the time it had left when they left. Time spent away should not count against them, and the round should still end normally.

GameColorActivity cancels its countDownTimer in onDestroy but does nothing on the way back in. The pause side probably already holds the timer and keeps the milliseconds left in remaining. I still need to confirm what onPause calls. Nothing ever restarts the timer's handler loop, so after a pause/resume cycle no ticks arrive and onFinish never fires. Calling start() again is not the right fix: it would most likely restart from the full duration. Building a fresh timer from remaining would mean rewiring the activity's field. Instead I want the timer itself to resume. It should recompute stopTime from SystemClock.elapsedRealtime() plus remaining, clear stopped, and post message 1 so ticking picks up again.

Edge cases: resume must not touch a cancelled timer or one that is already running. That is why it returns early unless stopped is set and paused is not. I should check that this flag pair really separates pause from cancel. It should also remove any pending message 1 before posting, so a stray message cannot make it tick twice. onResume calls resume() after super, including on first launch, where the guard should make it a no-op. The test plays 10 seconds, pauses for 60, and checks that no dialog appears. After resuming it checks for no dialog at 15 seconds and a showing dialog after 6 more. That pins down that time away is not counted and the round still ends.